Saving a course part's trainings is inverted. If no training ids are requested, nothing is saved. If some ids are requested, every training is saved, listed or not. An empty list should save all trainings of the course, and a non-empty list only the listed ones. Otherwise the stored data does not match the request.

In LoadAndSaveCoursePartCallback, each training of each course part goes through a `when` on the `trainings` id list. When the list is empty, that branch does nothing, so no training is added to `insertedTrainings`. Listed ids are added, but the `else` branch adds unlisted ones too. The comment even records this as the intended behaviour, but it is backwards from what callers expect. The fix is to move the insertion from the `else` arm into the empty-list arm and to rewrite the comment to match. Keeping the `when` with its three arms changes the least. A filter expression would be shorter, but it would also touch unrelated code.

Edge cases: courses with null `parts` are still skipped through `orEmpty()`, and ids that match nothing in the course just insert nothing. The getCourseId query in CourseDao is also changing, so it matches by the course's own category, type and specialization. Its callers probably deserve a look. Tests should pin three cases: an empty list inserts every training, a partial list inserts only the matching ids, and unlisted trainings are never inserted.